The view binding classes, PriceGridBinding among them, implement an unclear interface, i8.a_2, and look up child views through an equally unclear helper, i8.b_2.a. We want them to depend on the standard AndroidX view binding API so they are readable and interoperate with code expecting real bindings.

Right now PriceGridBinding implements i8.a_2 and, inside its missingId block, finds the PassiveGridComponent at ViewIds.passive_grid and the PriceComponent at ViewIds.price by calling i8.b_2.a(rootView, id). If either comes back null it breaks out so the missing id can be reported. The names i8.a_2 and i8.b_2 say nothing about what they do. The call sites only show a find-child-by-id helper, and anything typed against androidx.viewbinding.ViewBinding will not accept these classes. So I'll switch the class to implement ViewBinding and replace the lookups with ViewBindings.findChildViewById, which is generic in its return type. The null checks and the break-to-missingId flow stay as they are.

This is the same change across the whole family: H1ComponentBinding, AnimationBinding, HeaderBinding, CheckBoxBinding, SliderBinding3 and others. SliderBinding3 also has imports of i8.a_2 and i8.b_2 to drop, while its explicit cast stays. Each class needs the androidx.viewbinding imports. The viewbinding artifact probably has to be on the module's classpath, which still needs a check. Then whatever consumes i8.a_2 elsewhere should be checked so those places now take ViewBinding. A test should inflate the layout and confirm that grid and price are bound. It should also confirm that a layout missing one of those ids still goes down the missing-id path.